The flow-control callback passed to processFCContent is currently an unnamed, opaque class, YiuPinSecurity$1, that callers must import and construct by that odd name, even from Kotlin. It should be a properly named, readable callback that callers can use cleanly, with its behaviour unchanged.

Right now RequestCallback hands processFCContent a `new YiuPinSecurity$1(flowManager, listener)` when ifcComponent is non-null and needFCProcessOrNot returns true. The Kotlin request engine does the same through a backtick-quoted `YiuPinSecurity$1`. Either way, callers reach a class through a name that is unclear and awkward to spell and search for, and the callback logic itself is hard to read. I'm moving that callback into YiuPinSecurity as a public static nested class, FlowCleanCallback, implementing IFCActionCallback with the same (security, listener) constructor. Then both call sites just swap the type name and drop the dollar-sign import.

Behaviour has to stay the same. onPreAction stores the hasUI flag through setHasUI. onAction handles FAIL and RETRY, including the LOGIN sub-action triggering login, and completes through flowCleanComplete. TIMEOUT calls the listener's fail with a timeout exception. The no-FC branch still calls complete(null). I should check the unshown files for other references to the old name. A test should drive each mainAction and assert listener completion or failure plus the login call.